On the online appraisal order detail page, several actions do nothing today. Choosing "sneakers" in the appraisal type dialog only closes the dialog. Saving the order screenshot captures it but never writes it to storage. The "complement pictures" action does not open anything, and tapping an order image does not open the image viewer. After a successful switch to offline appraisal, the offline publish form never appears. These calls were parked while the media, camera and offline-appraisal pieces were unavailable. Those pieces now exist, so the page should behave fully again. Each of these flows should open its screen or save the image as intended.

The order detail activity has a handful of call sites switched off behind WAIT markers, tied to issue 7 and issue 9. In the type dialog's sneaker click listener, only `appraisalTypeDialog.hide()` runs. In the save flow, once the permission check succeeds, `captureView(layout)` returns a bitmap that is then dropped. `complementPictureAppraisalOrder2` has an empty body apart from its comment. In the image-preview loop, a matching file name leads to nothing. In `onOfflineAppraisalChanged`, a "0000" response does nothing, while any other code reopens the type dialog. The class also doesn't declare `SaveCallback`, so `onSaveSuccess` and `onSaveFailed` are plain methods with their `@Override` commented out.

The cause is that these calls depend on classes that weren't available when the page was brought in. Those classes are the image saver and its callback, the picker launcher, the complement-picture screen, and the offline sneaker and publish screens. The offline sneaker picker now exists, with `start(Activity, AppraisalMode, AppraisalType, Integer)` and a `startWithMode` alias. The publish activity has been moved onto the current base classes. The anti-theft scan screen and the Appraisal tab fragment are being re-enabled against the same classes in the same pass. So the right move is to restore the real calls rather than keep the dead branches.

The save path and the callback interface have to come back together. `ImageSaver.saveBitmapToExternal(bitmap, this, "appraisal", this)` passes the activity as its callback, so the class must implement `SaveCallback`, and both overrides need their annotations restored. The callback now lives in `app.photo.core.media.callback` rather than the package named in the parked import, so I take the import from where the interface actually is. `ImagePickerLauncher` comes back from `app.login` alongside the other login helpers already imported there.

For the offline switch I won't simply uncomment the parked line. That line calls `AppraisalOfflinePublishActivity.start` with `response.data`, which is a `ChangeOfflineAppraisalBean`. A generic publish entry point probably expects the sneaker or clothes context from the picker instead. A dedicated entry, `startForChange(activity, data, appraisalType, null)`, states the intent and keeps the change-order payload from being forced through an unrelated signature. I still need to confirm that the publish activity exposes `startForChange` with exactly those parameter types, because what is shown of its changes elsewhere touches its imports, view interface, fields and publish-button subscription but no such method. The sneaker option, by contrast, maps directly onto the new picker's `start` with `APPRAISAL_MODE_OFFLINE` and `APPRAISAL_TYPE_SNEAKER` and no request code.

There are a few edge cases to keep in mind. `ComplementPictureActivity.launch` uses request code 10001, and that value has to stay in step with the `onActivityResult` branch that reloads the page. In the preview loop, `filterName.endsWith(orderImages.get(i))` runs for every index without breaking. If more than one entry matches, the picker would be opened more than once, so that loop deserves a look. The save call only runs inside the granted-permission branch, and the denied branch keeps its toast. The `onSaveSuccess` and `onSaveFailed` bodies remain empty, so whether the user should be told the save finished is a question I note but do not settle here.

Tests should pin down the following. Tapping the sneaker row starts the offline sneaker screen with the offline mode and sneaker type, and it hides the dialog. A granted save hands the captured bitmap to the saver with the "appraisal" folder and this activity as callback. The complement action launches with 10001 and the order details. A "0000" change response opens the publish form for the change, and any other code shows the type dialog again. Finally, tapping an order image whose name matches opens the picker at that index with the filter type.